When a server's reply is cut off partway, for example when the connection drops mid-body, the GET call still reports success and hands back the truncated text as the full reply. A broken read should come back as a connection error, so callers never act on half a response.

Today convertStreamToString reads the stream line by line into a StringBuilder. If an IOException occurs partway, it catches it, logs it under TAG and returns whatever has been read so far. A chunked reply that ends early therefore looks identical to a short complete one, and the caller parses a fragment such as a JSON prefix as if it were the real body. Returning null on failure would mean every caller has to check for it. I would rather log the exception and rethrow it, and declare IOException on the method, so callers take the failure path they probably already have for connection errors.

Every caller now has to handle or propagate the checked exception. Those call sites need a look, and in particular I need to confirm that executeGet turns it into HE_NO_INTERNET_CONNECTION_ERROR. Because the reader sits in a try-with-resources block, a failure while closing it now also throws where it used to be swallowed. The test should run a local server that sends a 200 header with chunked transfer encoding, then a chunk that declares more bytes than it delivers, then close the socket. It should assert that executeGet returns a result that is not true and carries HE_NO_INTERNET_CONNECTION_ERROR.